The checkout address step does not build against the current AndroidX and project APIs. Its lifecycle overrides, fragment-argument access, view-binding root, dialog creation, drawable lookup and fragment transaction calls use short, unclear method names that the framework does not recognise. Two imports also point at packages the rest of the checkout code no longer uses. I want this screen to compile and behave like the delivery and order-review steps. That means it reads its address arguments, shows the warning dialog, updates the progress icons and moves on to the delivery method step with back navigation intact.

Right now the address fragment overrides methods named W() and c(Bundle). It reads its arguments through k(), gets its host through f(), returns binding.f() from onCreateView, and builds its warning with AlertDialog.Builder(...).a(). None of these names match the real Fragment, ViewBinding or AlertDialog API. At best they fail to compile. At worst they quietly stop being overrides, so onStop and onCreate never run. If that happens, the ApiCall.send tracking on stop never fires, and deliveryAddressId and invoiceAddressId are never read from the "delivery_address" and "invoice_address" arguments.

The sibling fragments are getting the same treatment. DeliveryMethodFragment, OrderReviewFragment and ShippingUpdateResponseHandler move to onStop, onCreateView, onViewCreated, getActivity, getArguments, setArguments and ContextCompat.getDrawable. They also import ApiEndpoints from app.net. This fragment should follow the same conventions so the checkout flow is consistent end to end. I'll repoint the ApiEndpoints import to app.net and IntentKeys to app.config. The old shop.mobile.app packages probably no longer exist, but I still need to confirm IntentKeys really lives in app.config.

Each unclear call maps onto one standard API. W() becomes onStop and c() becomes onCreate. k() becomes getArguments, f() on the fragment becomes getActivity, and binding.f() becomes getRoot. On the builder, a() becomes create(), and fragment.m(bundle) becomes setArguments. The drawable helper b.g.a.b.c becomes ContextCompat.getDrawable. I'll write that one fully qualified here rather than add an import; either way works, and this keeps the import block from growing. The transaction chain activity.e().a(), b(...), a("stack"), a() becomes getSupportFragmentManager().beginTransaction(), then replace(R.id.container, fragment, "delivery"), then addToBackStack("stack"), then commit(). Those names follow from the argument shapes and from what the surrounding code clearly intends.

I'm deliberately not changing behaviour. The null check around getActivity() in onViewCreated stays, so activity is only assigned when a host exists. The timer that re-shows the dialog keeps its 2000 ms and 1000 ms values. The bundle handed to DeliveryMethodFragment keeps the keys "delivery_id" and "invoice_id". That matches what DeliveryMethodFragment reads via getArguments, even though they differ from this fragment's own argument keys. The tag "delivery" and back-stack name "stack" also stay as they are, because other code may look them up.

One edge case: onCreate reads arguments before the view exists, which is correct. But activity is only set in onViewCreated, so the onStop tracking call depends on onViewCreated having run with a non-null host. That's the existing flow and I'm keeping it. Other callers that construct this fragment and pass arguments may still use the old setter name. Those need a look, as do any remaining references to the old IntentKeys package.

A test should check several things. onCreate picks up "delivery_address" and "invoice_address" from the arguments. onCreateView returns the binding's root view. On a status of "1", the container holds a DeliveryMethodFragment tagged "delivery" with "delivery_id" and "invoice_id" set. A back-stack entry named "stack" exists, so pressing back returns to the address step. The shipping icon and line drawables are also updated.